When the merchant order history screen is recreated, for example on rotation or after the process is restored, its tab fragments lose which merchant and order type they belong to. Each tab then lists the wrong orders. After recreation, every tab should still show only its own orders.

Right now OrderMerchantHistoryFragment has only a constructor that takes two arguments, and it copies type and orderType straight into fields. When Android restores the fragment, it builds it through a no-argument constructor. Those fields then stay at their defaults, so a restored tab filters with the wrong merchantType and orderType. getBundleData() exists but is empty. I'll keep the two-argument constructor so existing callers still compile, but make it put both ints into an arguments Bundle under "merchantType" and "orderType". I'll also add an empty public no-argument constructor and read both values back in getBundleData(). I'm choosing this over saving them in onSaveInstanceState because the framework keeps the arguments for me.

MyOrderFragment, MyQuanFragment and MyWalletHistoryFragment follow the same pattern and need the same treatment. getArguments() would be null if some code calls the no-argument constructor directly, so I should check for callers like that. For the test, I'll recreate OrderMerchantHistoryActivity with one unpaid order and one cancelled order. Then I'll assert that the unpaid tab lists exactly one row, and that its state reads 待付款.